The tests read game state through field names that say nothing true about what the fields hold. "startTime" is really the hunt time left, and "dirty2" is really the level-won flag. Reading these tests means guessing. Once the fields have meaningful names, the tests should ask for them by those names, so each assertion says what it checks.

Right now the demo hunt test reads "startTime" to see how much hunt time is left. Its cheat check relies on that value dropping by more than 3000 within half a second once Quick Time is on, and it reads "dirty2" as the won flag after state 103. The game's fields are being renamed to say what they hold: the countdown becomes huntTimeLeft and the won flag becomes levelWon. Every test that reaches them through Phone.get or Phone.getInt by string will fail if it keeps the old names. The same goes for the other tests, which read names like direction, cameraView, entityCount2 and demoActive.

I only change the strings. The logic, the waits and the thresholds stay the same, so the test still pins the same behaviour. Lookups are by name, so any name I miss fails only at runtime. Because of that, the other test classes need the same care. Still to check: whether the getInt helpers work on any other fields that have new names.